Several classes are moving to new packages as part of a project reorganisation, including HomeActivity, UserInfoManager, MedicalApplication and ACache. This file still imports them from their old locations, so it will no longer compile once they move. It needs to point at the new packages so the build works again.

This file, which probably shows a hospital list through HospitalListAdapter, imports HomeActivity from activity.home, UserInfoManager from activity.login, MedicalApplication from application, and ACache from util. Those classes are being relocated. HomeActivity goes to ui.home.activity, UserInfoManager to manager, MedicalApplication to app, and ACache to data.cache. Other files in the same reorganisation make the same moves for MedicalApplication and ACache. Once the classes move, these imports no longer resolve and the build breaks.

The fix is to change the four import statements and nothing else. Class names and behaviour stay the same, so the code in the body does not need to change. HospitalListAdapter, NoDoubleItemClickListener and ConfigInfo keep their current imports. I still need to confirm that those three have not moved in this pass. No behavioural test is needed. A clean compile of the module shows the imports resolve, and a quick run through the hospital selection screen confirms that navigation to HomeActivity still works.